The static setters on MetricsMessage2 (setTitle, setDescription, setCreatedAt, setUpdatedAt, setSize) take parameters named str and j. A reader or IDE hint gives no idea what value belongs in each call. Neighbouring helpers have the same problem, for example the PlaybackMetrics builder wrappers that take l or i. I'd like these parameters to carry names that say what they hold. Behaviour must not change: same field assignments, same presence bits, same null handling.

Today each setter in MetricsMessage2 does three things. It sets a presence bit in zzc: 1 for title, 2 for description, 4 for createdAt, 8 for updatedAt, 16 for size. It writes the argument into the matching field, zzd through zzh. For the two String setters, it first calls getClass on the argument, so a null throws before zzc or the field is touched. The only issue is the parameter names str and j. They say nothing, so callers have to read the body to learn what each argument means. I'll name each parameter after the property its setter stores: title, description, createdAt, updatedAt, size.

I'll only rename the parameters. I won't touch the fields or add wrappers. The zz field names are unclear, but renaming them would spread into other code, which needs a separate look. The bit values, the order of operations and the null check all stay exactly as they are, and the doc comment still describes the getClass guard correctly. The same cleanup applies in MetricsBuilderCompat. The long and int builder wrappers get names matching their builder methods. The two checksum methods get packageName and trustedInstallers, and their literal false and 8 arguments stay. Java parameter names aren't part of the call signature, so no caller needs to change. A test can pin the behaviour down: each setter sets only its own bit and value, and a null title or description throws without changing zzc or the field.